The single-button "Ok" dialogs opened through DialogHelper.showOkDialog currently render their only button as a positive button. That places it where a confirmation choice normally sits, so it looks like one half of a yes/no pair with nothing next to it. These dialogs are purely informational. The lone button should appear as a neutral acknowledgement. Confirmation dialogs that offer both positive and negative choices should keep their current layout.

Right now every MensagemDialogFragment builds its AlertDialog in onCreateDialog with setPositiveButton(rotuloPositivo, ouFechar(positivo)). It adds a negative button only when rotuloNegativo is non-null. showOkDialog fills in titulo, mensagem, positivo and rotuloPositivo (defaulting to "Ok" via rotulo) and leaves the negative side empty. The only way to tell the one-button case apart at build time is to check whether rotuloNegativo is null. I'd rather not infer intent from that, because some other caller might leave the negative label out for a different reason. So I'll give the fragment an explicit boolean field that only showOkDialog sets, and branch on it. When it is true I call setNeutralButton with the same label and the same listener-or-close behaviour. Otherwise the existing setPositiveButton path runs. I'll keep storing the listener in positivo and the label in rotuloPositivo so I don't need a parallel pair of fields.

On edge cases: the fragment uses setRetainInstance(true), so the new field survives recreation the same way the other fields do. Any code elsewhere that looks up BUTTON_POSITIVE on these Ok dialogs probably needs checking, since the button it gets there will now be hidden. The javadoc on showOkDialog should say the button is the neutral one. A test should confirm two things. In a dialog from showOkDialog, the neutral button carries the label and fires the listener, or just closes the dialog when the listener is null, and the positive button is absent. Two-button dialogs still show both the positive and negative buttons.